The quiz tests depend on the main screen having a reward video ready before a quiz starts, and that setup no longer matches how the app behaves. The helper waits for a "video loaded" signal that the main screen may not produce by itself at launch, and it ignores the sign-in dialog that opens over the main screen. The quiz class also still routes Robolectric logs to standard output and sets its own device id. The quiz tests should again start from the state a real user sees, with no leftover debug output, so that quiz results reflect the app and not the harness.

Today `QuizTest` has a `@Before` method that sends `ShadowLog` output to `System.out`, which is marked as debug, and writes an `ANDROID_ID` of "quiz-device". Its `main()` helper resets `videoAdLoadSuccessFlag` to 0, binds `TimeDownService` by hand, launches `MainActivity`, and idles for up to 10 until that flag becomes 1. So the helper assumes that launching the main screen is enough to load and cache a reward video, and it does nothing about the sign-in dialog.

That assumption is probably the cause. I think the main screen now loads a reward video only when asked, and it opens a `SigninDialog` that has to be closed first. I will make `main()` do what a user and the app do. It selects a skin through `CommonInfo.INSTANCE.saveActiveSkinFlag("guessSkin")`, which is probably the skin under which this main screen and its quiz entry behave as the quiz needs; that is worth confirming. It launches the activity and keeps the instance. It waits up to 10 for the `SigninDialog` and clicks `dialog_signin_close`. Then it posts `CommonEvent.ADVideoLoadEvent(3, m)`, which is what the app sends on its first video request, and idles until `isPreLoadRewardVideoFlag()` is false. I prefer the event to setting `videoAdLoadSuccessFlag` directly, because the quiz then runs through the app's real load path. I wait on the preload flag because the app probably sets it while a preload is in progress and clears it when the preload ends.

One edge case needs a check. If the preload flag is already false before the event is handled, the wait passes at once, and the quiz could start with no video loaded. I need to confirm that posting the event raises the flag before the first check. I should also make sure nothing left over from an earlier test keeps the flag at false. The gather-card test now clears that flag in its own setup. If the flag can also be left true, the wait only times out, which is the louder failure.

The per-class device id and the debug log stream go. The home and background tests also stop setting the device id themselves, so device identity probably belongs in one shared place. I still need to check that something else sets `ANDROID_ID` once "quiz-device" is gone. The `Settings` and `Before` imports go, and `SigninDialog` and `CommonInfo` come in. The tests should pin down that quizzes start after the sign-in dialog is closed and a reward video has actually been requested and loaded.